The generated GraphQL model classes reject null required fields by calling a helper on an internal AndroidX appcompat class, `AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1`. That class is not a public or stable API, and it has nothing to do with GraphQL response parsing. This ties plain data models to a UI library's internals, which can break on an appcompat update and keeps the models from being used without it. The models should still reject the same null arguments with the same messages, using only the GraphQL client library they are already built on.

Right now every constructor in `TLiveVideoRelatedContent` and its nested classes guards its required arguments with `AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1`. The nested classes are `RelatedCategory`, `RelatedNewsFeed`, `Fragments`, `RelatedContent`, `AsArticle`, `AsGallery`, `AsVideo` and `AsNewsItem`. The fields guarded are `__typename`, `id` and `fragments`, plus `tNewsItem` inside `Fragments`. Each call passes a message such as "__typename == null". The `Fragments` mapper also applies the check to `tNewsItem` after reading. That value stays null when `TNewsItem.POSSIBLE_TYPES` does not contain the conditional type name, so an unmatched type fails there.

The trouble is where the check lives. The name `ConfigurationImplApi17.checkNotNull1` is unclear, and it sits inside an appcompat implementation class. Nothing in this file is about UI. The code depends on that class only for a one-line null assertion. Apollo already ships the right tool in `com.apollographql.apollo.api.internal.Utils.checkNotNull`, in the same api artifact as `ResponseField` and `ResponseFieldMapper`. Switching to it removes the odd dependency without adding one. I could write a tiny local helper, or use `java.util.Objects.requireNonNull`, but `requireNonNull` may not be available on every Android API level this app targets. The Apollo helper keeps these models consistent with the rest of the Apollo API usage and needs no new code. It lives in an `internal` package, which is a trade-off, but it is the helper Apollo's own models use.

Behaviour has to stay the same. Both helpers probably throw a `NullPointerException` carrying the message passed in. I still need to confirm that `checkNotNull1` did nothing different, such as returning a value the callers relied on or throwing another exception type. Every call site ignores the return value, so a void or returning variant both work. The optional fields `details`, `lineup`, `locationWeather`, `heatMap`, `statistics`, `relatedCategory`, `relatedNewsFeed` and `relatedContents` are not checked now, and I leave them that way. The `as*` members of `RelatedContent` also stay unchecked. The unmatched-type case in the `Fragments` mapper should keep failing with "tNewsItem == null". It should not quietly produce an object with a null fragment, because `equals` and `hashCode` dereference these fields.

The Javadoc on the main constructor and the inline comment in the mapper both name `checkNotNull1`. I update them to say `checkNotNull`, so they do not point at a helper the file no longer uses. The appcompat import goes away. I need to confirm nothing else in the file still refers to `AppCompatDelegateImpl`.

The same substitution is needed in every generated model that uses the appcompat helper. That includes the sibling fragment classes such as `TVideoRelatedContent`, `TSportCategory` and `TTokyo21Schedule`, and the operation classes like `GetStaticContentsQuery`, `GetVideoStreamUrlQuery` and `OnEventSubscription`. In `TVideoRelatedContent` the mappers also cast the reader to Apollo's internal `RealResponseReader` just to call `readString` and `readCustomType`. The `ResponseReader` interface offers both, so the cast can go too. The comments there about rejecting other readers then need another look. After the sweep, a project-wide search for `checkNotNull1` and `AppCompatDelegateImpl` should come back empty in the model packages.

A test should pin down the contract, not the helper. Constructing `TLiveVideoRelatedContent`, `RelatedCategory` or `AsArticle` with a null required argument should throw, with the exact message such as "id == null". Nulls in the optional slots should be accepted. Mapping a `RelatedNewsFeed` whose type is outside `TNewsItem.POSSIBLE_TYPES` should fail on `tNewsItem`. Two instances built from equal values should still be equal and share a hash code.